Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until an async result arrives. The limits and sleep intervals differ from test to test, and a timeout falls through silently. The tests should wait the same way everywhere, and a stall should fail with a clear message.

In mimoBannerPlaceShowsTheSdkBannerView I currently loop up to 200 times. Each pass idles the main Looper's shadow and sleeps 10 ms, and the loop stops early once events contains "show". If the banner never shows, the loop just ends and the failure appears as an assertEquals mismatch on the events list, which says nothing about waiting. SplashAdTest and AdManagerTest have similar loops with a 10-second wall-clock deadline and 5 ms sleeps. So each test waits in its own way.

I'll swap this loop for the shared waitFor helper from app.weather.WeatherTestSupport, passing a label ("the banner") and a condition lambda, the same way the other two tests call it. I'm assuming the helper idles the looper, polls, and throws a message that uses the label on timeout. I still need to check its exact timeout and poll interval, since this test's wait budget may change. The existing assertions on events, the BannerAdView child, and the text stay as they are.